Several Koin module lambdas, the age-verification one included, still get their root scope qualifier from `ScopeRegistry.rootScopeQualifier`. That accessor is probably no longer usable from this code. The modules need to keep registering their view-model factory and `StoreLocatorInteractor` singleton in the root scope, so lookups from any scope continue to resolve them.

In `AgeVerificationModuleLambda`, both the factory branch (variant 0, `Kind.Factory`, null qualifier) and branch 3 (the `StoreLocatorInteractor` single) build a `BeanDefinition` whose scope qualifier comes from `ScopeRegistry.rootScopeQualifier`. The comments rely on that qualifier meaning "the root scope, not a named child scope". I don't want to depend on that registry member here. The simplest approach is to build the same `StringQualifier` directly with Koin's `_q` helper and the root scope id `"_root_"`, importing it from `org.koin.core.qualifier`. I could instead wrap this in a shared constant, but the other module lambdas use the same inline form, so I'll keep them consistent.

The one real risk is the string. If `"_root_"` doesn't exactly match the id Koin uses for its root scope, these definitions are filed under a scope that is never created, and resolution fails at runtime rather than at compile time. The same replacement is needed in every module lambda. In the home-page dispatcher, the fully qualified call to `_q` needs checking to make sure it names the package `_q` really lives in. A test should start Koin with these modules and confirm that the view model and `StoreLocatorInteractor` resolve from the root scope, with the factory returning a new instance on each lookup.